The payment record model stores each JSON field under an unrelated name. The server's item type sits in a field called amount, the real amount in quantity, createTime in label, viewName in note, and userID in status. The list row and the trade-in click handler only work because each reads the wrong-named field on purpose. This makes the code hard to read and easy to break. The fields and accessors should be named after the data they actually hold, and the list must look and behave exactly as it does today.

Today JsonParser puts itemType into setAmount, amount into setQuantity, createTime into setLabel, viewName into setNote, userID into setStatus and userName into setCode. In RecordAdapter, getAmount chooses the status text from AppConfig.getDetailedStatusText and also decides the sign. A value of 63 shows a minus sign in #f36b4e, and any other value shows no sign in #18C86A. The displayed money comes from getQuantity, the date line from getNote, and the name line from the part of getLabel before the first space. TradeInItemClickListener passes getStatus to loadStudentDetail as the user id. All of this works, but only by reading one name and meaning another. I rename the PaymentItem fields to amount, userName, userId, viewName, itemType and createTime. I could have left the model alone and only added comments in the callers, but that keeps the trap in place for the next person. It is better to fix the names at their source and update every caller together: the parser, the adapter and the click listener.

The behaviour has to stay exactly the same. Status text and sign come from getItemType, with 63 still the only value that gets the minus sign and red colour. The shown figure comes from getAmount. The date line comes from getViewName. The name line comes from getCreateTime split on a space, and an empty string still gives one element, so temp2[0] is still valid. The click listener sends getUserId. A test should parse a sample JSON entry and check that each getter returns its matching key. It should also check the row output for itemType 63 and for some other value. Other users of the old accessors probably exist and still need a search.